The model classes' toString methods, including Barcode's, rely on a set of thirdparty.tostring helper classes just to build a simple "ClassName@hash[field=value,...]" string. That puts a third-party package on the classpath for logging-only code and makes the methods harder to read, because each helper call mixes one field's value with the next field's name. I want toString on Barcode and the other generated models to use only the standard library, with the printed text kept as it is: same field order, same separators, and "<null>" for unset fields.

Today Barcode.toString starts with ClassNameAppender for the class name. It then calls StringFieldAppender and ObjectFieldAppender for each field but the last, passing the field's value (or "<null>") along with the separator, the next field's name and '='. ObjectValueAppender appends the last field, aamva, and its returned char is compared with ','. TrailingCharReplacer then probably swaps the trailing comma for ']'. The helpers add nothing a StringBuilder cannot do directly. The only reason they exist here is this formatting, so I am dropping the imports and writing each step as chained append calls.

I keep the existing shape rather than restructuring the method. Each line still appends one value followed by the next field's name, so the comment about reordering fields stays true with "calls" reworded to "lines". The final step appends aamva and a ',' and then checks the last character before replacing it with ']'. After that append the check always succeeds, so the else branch can no longer run. I leave it because it matches the existing pattern and does no harm. The local Object variable for coordinates is no longer needed. When a conditional mixes a String with a non-String, it has type Object and goes through StringBuilder.append(Object). That prints the same text as String.valueOf, so nulls and lists still render correctly. The same rewrite applies to Aamva, BarcodeResult, Arabic, UniversalIdResult, VehicleRegistrationCertificateResult and the other models. Whether the thirdparty.tostring classes or their build dependency can then be deleted still needs a look across the project.

A test should pin down the exact format. It should check the fully qualified class name, '@', the hex identity hash, and then "[value=...,format=...,coordinates=...,base64value=...,aamva=...]" with no trailing comma. It should use a fully populated instance and one with all fields null, which must print "<null>" for each field.